The OTA connection handling misbehaves when a connection does not succeed cleanly. After a failed connect, a missing device or a timeout, the OTA foreground service keeps running. The connection-monitor listener piles up across attempts and outlives the manager. A request with no callback can crash. The reconnect helper can report failure twice, once from the link-drop event and again from its 10-second timeout. One path also hands the base manager an MTU 3 smaller than the other path does. Each request should end exactly once, clean up after itself, and report a consistent MTU.

The manager tracks a pending connect request in connectCallbackPair, a MAC address plus an IUpgradeCallback. When the request resolves it calls onSuccess or onFail and clears the pair. Right now every failure branch calls onFail() on the pending callback, but only the two in mBluetoothCallback call connectCallbackPair.second.onFail() without checking for null. These are the link-failure branch, the status 0 or 2 branch, the timeout, and the device-not-found branch. None of them stops the foreground service the OTA flow started. So when a connection attempt fails, the service lingers with nothing left for it to do. I plan to call stopForegroundServiceIfNeeded() on every failure path: both failure branches in mBluetoothCallback, the 10-second timeout, and the device-not-found branch. Each call runs before the callback is notified, so the service is already down when the caller reacts.

The success branch in onConnection uses early returns when the pair is null or the address does not match. I will fold these into one guarded block and add a null check on second. Events for other addresses still leave the pending request alone. An existing target is still kept, and the MTU is still forwarded only when a GATT handle exists.

The MTU value is inconsistent. In the success branch the reported getBleMtu value gets 3 added before onMtuChanged, so 244 becomes 247. The earlier path that sets the target from usingDevice passes the raw value instead. Both paths feed the same base-class hook, so I will add 3 there too. Otherwise the packet size would depend on how the device became the target.

mConnectionMonitorCallback gets registered on every connect attempt and is never removed. It is not removed on timeout, in release(), or when the 3-second stability check finds the link unstable. Only the stable branch unregisters it. Repeated attempts would therefore stack duplicate listeners. I will unregister before registering, which also works if it was never registered, assuming unregisterBluetoothCallback tolerates that. That is worth a quick check. I will also unregister on timeout, in the unstable branch, and in release() next to the existing mBluetoothCallback removal. I prefer unregistering before registering over a separate "is registered" flag, because a flag can drift from the real state.

The reconnect helper uses a boolean[] flag. It is written from the Bluetooth callback and read from a thread that sleeps 10 seconds. The flag is not thread-safe, and the failure branch never sets it. So a status 0 or 2 event fires callback.onError, and then the timeout fires its own error as well. An AtomicBoolean fixes both problems. The failure branch will report only if compareAndSet(false, true) succeeds, and the timeout does the same. The result is that success, failure and timeout are settled by whichever comes first. A later failure event can still arrive after a success, since success also sets the flag, and it will now be ignored. That is what I want.

Tests should cover these points. A failed connect, a timeout and an unknown MAC each stop the foreground service. A null callback in the pair does not throw. After two connect attempts and release(), the monitor callback is no longer registered. Both paths pass getBleMtu + 3. In the reconnect helper, a link failure followed by the timeout produces exactly one onError, and a success followed by the timeout produces none.